CommonDialog's builder API has been reworked, and the forecast result screen still calls it the old way. The two tip dialogs, for the hero-doc forecast and the AI forecast, need to move to the current builder calls so the screen compiles and keeps showing them as before.

In ForecastResultFragmentV2's onClick, the iv_forecast_hero_doc_tip and iv_forecast_ai_dc_tip branches build a CommonDialog. Each one sets a title from a string resource, an OptionalTipAdapter over a tip string array, and a confirm label of digital_diy_tip_known, then calls create(). The builder now takes resource IDs through the Res-suffixed setters. Confirm and cancel are expressed as positive and negative text, and build() is the terminal call. The old setTitle(Int), setConfirmText and create() no longer fit. Other callers such as GetAuthCodeBiz, ModifyLoginPasswordActivity and BindPhoneNumActivity are moving to the same names.

The mapping is mechanical. setTitle with a resource becomes setTitleRes, setConfirmText with a resource becomes setPositiveTextRes, and create becomes build. The adapter call and the dialog?.show() that follows stay as they are. Neither branch sets a listener, so no listener rename applies. A check should confirm that each tap still shows a dialog with the right title, the tip list and the "known" button.